The sign-in input binding does not line up with the rest of the project. It still uses the `inputField` name for its text input, while the base binding and `MultiTypeHolder` expect `email`. It also imports `BindingMapper` from a package the other bindings no longer use. Until this is fixed the binding breaks the build or goes out of step with the layout and view model. It should set, watch and read the same email field everyone else refers to.

Right now `InputFieldBinding` passes the `TextInputEditText` at binding index 1 to `FormInputBinding`'s constructor. It then clears that view's tag and later calls `BindingAdapters.setText` on it when dirty bits 0x7 are set. It attaches `setTextChangeListener` only when bit 0x4 is set, that is, on a full rebind. All of this goes through `this.inputField`. The callers are switching to `binding.email`: the inverse handler for case 17 in `MultiTypeHolder` now reads `BindingAdapters.getText(binding.email)`. So the field is probably named `email` in the parent binding now, and `inputField` will stop resolving. The other bindings import `binding.BindingMapper`, so the `app.binding.BindingMapper` import needs to follow.

I'm keeping the change to a rename. I'm not adding an alias field, because two names for one view would invite divergence. The dirty-flag masks and the rule that the listener is attached only on a full rebind stay as they are. I should still check that `FormInputBinding` really declares `email` and that nothing else references `inputField`. A test should confirm that setting the view model's text updates the email view, and that editing the view reaches `signUpError`.